AgentConfig still types its project and agent identifiers with heu.ids.ProjectId and heu.ids.AgentId. The handshake, metrics and information-model code it feeds now uses the app.ids identifier types. The config should use the same types, so that its values pass straight into those requests with no wrapping or unwrapping.

AgentConfig holds token, projectId and agentId, plus the connection, computation processor and discovery settings. Its projectId is a heu.ids.ProjectId and its agentId is a heu.ids.AgentId. Meanwhile InitialAgentToServerHandshakeRequest, MetricsReport and InformationModelRequest are moving to app.ids.UuidValueTwo for the project and app.ids.UuidUtils for the agent. Once they move, the config's ids no longer match the requests built from them, and every caller would need to convert. I would rather retype the two fields to UuidValueTwo and UuidUtils than add adapter functions or a second set of fields. Converters would just keep two parallel id families alive. The names are unclear, but they are what the rest of the code is settling on.

Whatever builds AgentConfig, probably from settings or the environment, has to construct the new types, and it still needs a look. The same goes for any code reading agentId or projectId off the config that expects the old types. Where a raw UUID is needed, callers would go through .value, as the metrics converter does. A test should build an AgentConfig from known UUIDs and check that the handshake request made from it sends the same agent and project UUIDs through toProto and fromProto.